The session type (pro or local) and the event ids are written as bare numbers all over the rendering code and nearby classes, such as `wialonType` 0 and 1 and `fireEvent(8, …)`. Comments repeat these numbers, and readers have to remember what 0, 1 or 8 mean. This makes the branches in the layer, tile-template and track code hard to follow and easy to get wrong. The session types and events should be referred to by meaningful names throughout. Behaviour must not change at all: the same branches run and the same events fire with the same values.

Today every switch on `wialonType` in RenderManager branches on the literals 0 and 1. In `createZoneLayer` and `createTrackLayer`, 0 is the path that lazily creates a renderer and calls itself again. `manageLayers` and the enable-only helpers act only on 1, except `enableOnlyReportLayer`, which also takes 0. In the tile templates, 0 builds the "/avl_render/%d_%d_%d/2/" form with a renderer name and 1 uses the session id. The comments explain these literals by saying "type 0" or "wialonType 1". Both track-layer success paths fire event 8 as a bare integer. Unit, Resources and MapFragment use the same numbers in the same way, and their comments also mention events 4, 5 and 6 by number.

The problem is readability, not behaviour. Nothing in the code says that 0 means pro and 1 means local. The only clue is a scattered `//pro` or `//local` comment in Resources. A reader of RenderManager has to work that mapping out from the tile templates. Event 8 is worse, because nothing nearby says it means a track was created.

I'll add named constants on Session for the two types and refer to them as `Session.WIALON_TYPE_PRO` and `Session.WIALON_TYPE_LOCAL`. I'll use `EventMachine.TRACK_CREATED` in place of 8. The other event numbers get names as well: UNITS_IMAGE_UPDATED for 4, REPORT_EXECUTED for 5 and UNIT_UPDATED for 6, matching what the Unit and Resources comments describe. I'm choosing plain int constants over an enum. The value arrives as an int on `session.wialonType`, and `Position.getInstance(unitItem, session.wialonType)` and `new Report(data, wialonType)` probably take an int, so an enum would spread the change across every consumer. Java switch labels need compile-time constants, so these must be `static final int` fields with literal initialisers. Their values must stay exactly 0, 1 and 8, otherwise branches silently change. In MapFragment, the literal "zoneLayer" passed to `shouldUpdateLayerVisibility` becomes `RenderManager.LAYER_ZONE`. That only holds if LAYER_ZONE equals "zoneLayer", which I still need to check. The `getLayers().get("zoneLayer")` lookup next to it stays a literal for now.

There are edge cases to keep in mind. The default branches for unknown types stay as they are. For example, Unit still requests with no flags and parses an empty object, and `manageLayers` still does nothing for pro. `enableOnlyReportLayer` keeps both labels falling through to the same body. In `getGraphicLayersTemplate` only the comment changes: it always uses the pro path form. While renaming, the comments that mention "type 0", "type 1" or event numbers need to be reworded, so they don't go stale next to named constants. One comment in Unit still says "Types other than 0 and 1", which is harmless but worth noting.

Beyond RenderManager, the constants have to be defined in Session and EventMachine. Unit, Resources and MapFragment need the same substitutions. Listeners that compare against 4, 5, 6 or 8 elsewhere should probably switch to the names too, and I still need to look for them.

A test should pin down that the constants keep their numeric values, because persisted or server-supplied types rely on 0 and 1. For a pro session, the zone and track tile templates should end in "/2/" plus the renderer name, or in "/2/" alone while the renderer is null. For local, they should end in the sid. Creating a track layer should still fire event 8 on either path. `manageLayers` should send nothing for pro.